The openDataBase helper in DatabaseUtils uses the names localSQLiteDatabase and localException. These clunky names make a short method harder to read. They should be replaced with plain, conventional names. The method's behaviour must stay exactly the same.

openDataBase builds a File from file_path and returns null if that file does not exist. Otherwise it calls SQLiteDatabase.openOrCreateDatabase(file_path, null) and returns the handle. If anything throws, it prints the stack trace and falls through to return the still-null variable. The logic is fine. The trouble is naming: localSQLiteDatabase and localException repeat their types and add a "local" prefix that says nothing. I rename them to database and e. The method is small and these names are clear.

I keep the scope to renaming only. It is tempting to restructure the method, for example by returning null directly, narrowing the catch, or switching to an open call that will not create the file. Each of those would change behaviour or the error path, so they belong in separate work. The comments about returning null and opening only existing files stay true. Both variables are method locals, so no callers are affected. No new tests are needed beyond confirming the existing null-when-missing and open-when-present behaviour still holds.